The drawer section header binding implements an interface named a_2 and looks up its child through com.bumptech.glide.d_2.k, neither of which has a clear meaning. It should use the standard view-binding contract and child lookup, consistent with the other generated bindings, so it reads and links like ordinary view-binding code.

Today NavigationDrawerSectionBinding implements m4.a_2 and finds menuCategoryName by calling d_2.k(rootView, id) from a glide package. These names say nothing about what they do, and a lookup helper living under com.bumptech.glide is misleading. The other binding classes in the project are moving the same way, and some of them already name the interface ViewBinding. So I want this class on androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Renaming the odd symbols locally would leave the project with two competing copies of the same concept.

Behaviour has to stay exactly as it is. The FrameLayout root is still cast as menuCategoryFrame. When the name view is null, the code still gets the resource name and throws with the missing ID. I should confirm that findChildViewById's generic return type lets the assignment to TextView compile without a cast. I also need to check that the viewbinding dependency is on this module's classpath. A test should inflate the layout, bind it, check that menuCategoryName is found, and check that a layout missing it throws with the resource name.